The home screen is supposed to check Google Play for a newer version of the app and, when one exists, offer an in-app update prompt. Today that never happens. The home screen's view model is built without any update manager, so its update check does nothing and nothing records the prompt. The home screen should actually ask Play on its check-for-update step. It should also keep a record of the prompt in the app's preference store: when it was last shown, whether it was taken, how many times it has been shown, and for which version.

Right now the factory that builds HomeViewModel passes null in the update-manager slot. A comment next to the call says no in-app update manager is wired there. So when the home screen runs its CheckForUpdate effect, checkForInAppUpdate has nothing to call. Nothing asks Play, and no prompt bookkeeping is written. The view model already accepts the dependency, so the gap is only in the wiring.

I'll build an app.update.AppUpdateManager in the factory using the application context and the application scope. For its state I'll use four PreferenceSetting entries on the app's preference store, the same k4.j store from appComponent.preferenceStore. The keys are IN_APP_UPDATE_LAST_PROMPT_TIME, IN_APP_UPDATE_PROMPT_ACCEPTED, IN_APP_UPDATE_PROMPT_COUNT and IN_APP_UPDATE_PROMPTED_VERSION_CODE. The last-prompt time and accepted flag are written outright. The count and the prompted version go through updaters. Keeping these in the shared preference store, and not in a separate store, means the existing store instance is reused. I'll pass the manager in the slot where null is now and remove the "so updateManager is null" note. The warning about same-typed argument order still applies, so the note itself stays, and I have to keep the argument position exact.

The test should run the real path. It opens the home view model, gives it a launcher that does nothing, and runs checkForInAppUpdate in runBlocking. Under Robolectric, Play probably reports no update. Even so, I expect the prompt count in the preference store to read 1 afterwards. Reading it through the store's data flow with FlowKt.first checks that the manager is really wired and really persists, not that some mock was called.